The coroutine and composable lambdas use a type called ColorDefaults as their "no result" value, imported under several different package names. The name is misleading and inconsistent with the Kotlin runtime. These lambdas should signal completion with the standard Kotlin Unit value, so readers and callers see the usual unit result everywhere.

In SyncSettingsLambda, invoke builds a fresh instance through create and starts it by passing ColorDefaults.INSTANCE into invokeSuspend. invokeSuspend ends by returning ColorDefaults.INSTANCE as its completion value after it possibly updates isPremium on the view model's HistoryUiState. The type is used exactly as Kotlin's Unit is, but its name suggests colour theming. That makes the code hard to read. It probably also clashes with anything that expects a real kotlin.Unit result from a Function2 or suspend lambda. Sibling files spell the same idea as app.lang, app.core, app.common, core or defaults ColorDefaults, and some use UNIT instead of INSTANCE.

I'll replace the import with kotlin.Unit and use Unit.INSTANCE both as the argument to invokeSuspend and as the return value. I'll update the comment to match. The isPremium update and the copy$default call stay as they are. The same switch has to happen in every other file that refers to ColorDefaults, including the UNIT field and the launchedEffect key. Whether any class still needs ColorDefaults afterwards needs a look. A test should check that invoke completes with kotlin.Unit.INSTANCE and that isPremium changes only when it differs from enabled.